The movie details screen's click handler no longer builds. The shared helpers it relies on have been moved to new packages and several of their methods and fields renamed: the favourites database helper, toast utilities, stream item model, delayed task, app utilities, the title dialog, the permission request helper, the download service's queue and the shared-preference server and credential getters. The handler must compile against the current helpers and keep working exactly as before: favourite toggling with the right icon and toast, the title dialog, stopping and starting movie downloads, and asking for notification permission on Android 13 and later.

This listener dispatches on a case number. It toggles the "fav_movie" favourite for the current streamId and swaps the heart icon. It opens a dialog titled "Movies - " plus the movie name when movieInfo is non-null. It sends a "com.mydownload.action.STOP" intent to DownloadService when the service's static list is non-null and non-empty. It also starts a download, first asking for POST_NOTIFICATIONS on API 33+ when the device is not a TV box. All of that logic is fine. The trouble is that it points at old package paths and old member names, so the class no longer resolves against the helpers it uses.

The cause is the reorganisation around it. DatabaseHelper now lives in a top-level database package, and ToastUtils is under app.common. StreamItem is under app.model, DelayedTask under tasks and AppUtils under utils. The other updated listeners already import from these places. On the database side, checkFav has become isFavorite, addToFav has become insertItem, and the SQLiteDatabase field is now db. The title dialog class is now MainScreen in app.screen, and its open method is now show. DownloadService's list is now downloadQueue rather than K. The separate PermissionRequester class is gone, and requesting goes through PermissionHelper.requestPermissions with an explicit request code. I'm using 101. I still need to check that the activity's permission-result handling expects that code or ignores the code entirely. The sharedPref getters for server URL, user name and password are now reached as M(), N() and L(). Those names are unclear, and I am following what the preferences class currently exposes.

I could add thin compatibility aliases with the old names in each helper. That would leave two names for every operation, and the other listeners have already moved to the new names. So I'll update the call sites here directly and keep everything else in the file as it is. StreamItem2 stays in app.items and PermissionHelper stays in app.permission, so those two imports need no change.

I have to keep the edge cases as they are. The favourite checks still go through Boolean.TRUE.equals, so a null result from isFavorite counts as "not a favourite" and does not throw. The removal path still checks first and then deletes with "stream_id=?". The stop path still requires downloadQueue to be non-null and non-empty, and it prints exceptions instead of propagating them. The download URL must keep its exact shape: server URL, then "movie/", user, "/", password, "/", streamId, ".", container. This relies on the server URL already ending in "/". If M(), N() or L() return something different from the old getters, downloads would break without any error, so I need to confirm each one maps to the same preference value. When permission is requested, grandPermission is still set to false.

Other files need the same treatment: MultiModeTask, ActionClickListener, PlayerLiveClickListener and the others moving in step. They should all be updated together so the project builds as a whole. I also want to look for any other readers of DownloadService's queue or of the old database method names.

A test should check a few things. Toggling the favourite for a streamId that is already in fav_movie removes it and shows the outline icon, and toggling one that is absent inserts it and returns the "added to fav" string. The built download URL for user u, password p, id 42 and container mkv ends in movie/u/p/42.mkv. The stop intent is sent only when the queue has items. The dialog title is "Movies - " followed by the movie name.